The resource panel has two text views that are both called "name", and neither holds a name. One shows how many units the purchase button buys (like "+1" or "+10"). The other shows how many of the resource the player owns. That makes the code easy to misread. Give each one a name that says what it displays.

In PanelsFragment, the per-frame update sets the purchase label ("+1", "+10") through purchaseButton.setNameText. The formatted owned count goes into the panel's nameView. Both fields are called nameView, and IdRes has both nameText (purchase_num_view) and nameView (resource_count_view). Nothing here is broken, but the names hide the difference between "how many you buy" and "how many you have". A reader can easily confuse them, since tests check matter.nameView and matter.purchaseButton.nameView side by side.

I'll rename along the lines of meaning: quantityView, setQuantityText and quantityText for the purchase amount, and countView for the owned count. This is better than putting a prefix on the existing names. The layout ids stay as they are, so only the Java side moves. Every reference has to change: ResourcePurchaseButton, ResourceFragmentPanel, ResourceIncrementButton's bringToFront call, IdRes, and ProductionTest. The tests should still assert "+1" and "+10" on the quantity view and "2" on the count view. Behaviour stays the same.